The remote lock settings interface declares the unlock-enabled stream and its annotation with single-letter type names that don't clearly resolve to real library types. It should use the standard coroutines flow type and non-null annotation, so the interface compiles, reads clearly and keeps its non-null contract.

Right now `RemoteLockSettings` imports `kotlinx.coroutines.flow.i` and `org.jetbrains.annotations.l`. It declares `getUnlockEnabledFlow()` as returning `i<Boolean>` under `@l`. What those names mean is unclear, and they probably don't match any public type in those packages. The method is meant to return a coroutines `Flow<Boolean>` marked `@NotNull`. So I'm swapping the imports and the signature for the real types, the same clean-up I'm doing in the door control constants and the notification navigator and actions interfaces.

I could delete the annotation rather than fix it. I'll keep it as `@NotNull`, because Kotlin callers and implementers should keep seeing a non-null `Flow` and not a platform type. Only the types change: the `Refreshable` parent and `isOnboardingComplete()` stay as they are. Every implementer and caller of `getUnlockEnabledFlow()` still needs a check for leftover references to the old names. The main test is a clean build. A small check that an implementation returns a non-null `Flow<Boolean>` which emits the unlock-enabled value would also pin it down.